The app carries two logging helpers, and that is confusing. One is `app.log.AppLog2`, used by the core downloader, the core installer router and the ASR engine. The other is `sdk.mgp.impl.log.AppLog`, which is imported elsewhere. Contributors cannot tell which to use, and call sites drift apart. We want one logging class under the plain name `AppLog` in the `app.log` package, and every caller should use it. Log output and log levels must not change. Only the name callers use should change, so the codebase reads consistently and no new code grows on the old "2" variant.

The downloader class here implements `CoreInstaller` and logs through `AppLog2` at several points. Its download listener logs `onDownloadStart` and the total size, and it logs when a download succeeds. `installCore` logs the install progress at verbose level and install success at debug level under `GameLoadTask.TAG`. `isCoreInstalled` logs whether `gameCoreInfo` is present and the two file-validity flags for `egret-dex.jar` and `libegret.so`. All of these are calls to static helpers (`logDebug`, `logVerbose`) on `app.log.AppLog2`.

The need is naming, not behaviour. The helper class in `app.log` is being renamed from `AppLog2` to `AppLog`. That class exposes a public, mutable logger field that every helper reads on each call, so renaming it leaves how the sink is swapped unchanged. One other file currently imports a different `sdk.mgp.impl.log.AppLog`, and it is being pointed at `app.log.AppLog`, so the project ends up with one logger name. I could keep `AppLog2` as a thin deprecated alias that forwards to `AppLog` and avoid touching callers. That would leave both names alive, and the confusion is exactly what this work should remove. Renaming the class in place and updating each import and call site is cleaner, and it has low risk because the method names (`logDebug`, `logVerbose`, `logInfo`, `logError`, `logException`) keep their signatures.

In this file the work is mechanical. I switch the import to `app.log.AppLog` and replace each `AppLog2.` call with `AppLog.`. The tags, message strings and log levels stay exactly as they are. The other imports, including `FileUtils2`, stay untouched because only the logger is in scope. The same edit applies to `CoreInstallerRouter` (its `logException` on an unsupported engine) and to `AsrRtssEngine` (its info and error logs).

The edge case is a name clash. The file that moves away from `sdk.mgp.impl.log.AppLog` depends on the `app.log` class offering every method it calls with compatible signatures, and I still need to check that. I also need to check whether anything else still imports `sdk.mgp.impl.log.AppLog` or `AppLog2`. Code that reaches these helpers through reflection or string names would not be caught by the compiler, so a project-wide search for "AppLog2" is worth doing. I also need to look at ProGuard keep rules that mention the old class name.

Testing is mostly a matter of the build compiling with no reference to `AppLog2` left. Beyond that, a small test can install a fake `ISudLogger` sink on `AppLog` and drive `installCore`. It should check that the verbose "core install progress" and debug "core install success" messages arrive under `GameLoadTask.TAG`. That pins down that the rename left log routing and levels unchanged.